Three problems on the category screen. First, the search bar's drop-down goes wrong. Once online suggestions have replaced the history list, deleting back below three characters never brings the history back. A slow reply for text that is no longer in the bar can also overwrite the suggestions for what is there now. Second, pressing Enter on a hardware keyboard starts the search twice. Third, when the category grid scrolls, recycled buttons keep the label and target of the category they were first made for, so a tap can open the wrong category. All three should behave correctly.

In updateAdapter, input under three characters only calls notifyDataSetChanged on adapter1 when there is history, and nothing sets adapter1 back on the bar. Each longer text starts a GetGoogleSuggestionsTask, and every callback that arrives unconditionally builds adapter2 and installs it, so whichever task answers last wins regardless of which text it was for. My fix is to set adapter1 on the bar at the top of the short-input branch. In the callback I return early unless the captured searchtext still equals searchbar's current text. I prefer this to cancelling earlier tasks because it needs no bookkeeping of running tasks and keeps the rule in one place. For the anonymous callback to read searchtext, that local has to be effectively final, so I need to check how it is declared. The javadoc on updateAdapter should then describe the new behaviour instead of the old gap.

onEditorAction runs searchVideo for IME_NULL or IME_ACTION_DONE. A hardware Enter reports IME_NULL with a KeyEvent on key down and again on key up, so the search fires twice. I gate the call on event being null or its action being ACTION_DOWN. The null case matters because a soft keyboard's Done usually arrives without an event, and it must still search.

In ImageAdapter.getView, the text and the click listener are only set when convertView is null. A recycled Button is returned unchanged, keeping its old label and the listener built for its old position. I keep only the one-time styling inside the null branch: the Button construction, height, padding, colour and background. The setText from ConstantUtils.category2 and the setOnClickListener move after the branch, so every call binds the current position. The listener reads position, so that parameter must be usable from the inner class. I also need to update the ImageAdapter javadoc.

The same three faults exist on the app's other screens with a search bar or category grid, and they should get identical guards so the screens behave alike. Tests should cover several cases. Typing quickly past three characters, with replies arriving out of order, must show suggestions for the final text only. Deleting below three characters must restore the history list. One hardware Enter must produce one search, and Done on the soft keyboard must still search. Scrolling the grid until buttons recycle must show correct labels and open the matching category.